After a successful phone prefetch, the login entry point should open the one-tap mobile login page. It doesn't, because it checks the user's formatted number against the session's auth cookie, which is not the prefetched phone. Users get a mobile-login-fail pingback and the last-login-type page instead.

Right now the code formats the stored phone with PBUIHelper.getFormatNumber(areaCode, suc_phone) and compares it with LoginSession.getInstance().getAuthCookie(). When the two differ and the phone has no "@", it sends sendMobileLoginFailPingback(verifyStep, 2, 7, "") and calls showLoginByLastType. The auth cookie is an unrelated session value, so the comparison probably fails almost every time. I'll compare against getLoginSecret(), which holds the prefetched number in the form kept for display. Since format is itself a display-formatted number, that form is the right one to match. The other prefetch accessor, getCaptchaToken, probably holds a different form, so I'm not using it here.

The name label in one LiteMobileLoginUI and the avatar and name logic in LoginByMobileUI also read the auth cookie. They should move to getLoginSecret too, so the page shows the same number the gate checked. The "@" bypass and the fallback path stay as they are. If the secret is empty or null, equals returns false and we fall back, which is fine. A test should check three cases. A matching formatted number opens LiteMobileLoginUI with no pingback. A mismatch sends the pingback and falls back. An "@" value always gets through.